In the splash screen, the flag that records whether the user has already accepted the agreement and opened the app is named as if it meant "this is the first launch". Its meaning is the opposite. The local names used for the preferences are misleading in the same way. Anyone reading the launch logic can misread which branch runs on a fresh install. I want the names to say what the values actually mean, with no change in behaviour.

Right now `initInjector` stores the result of `getOpenStatus()` in `firstOpenApp` and calls `requestDataAndPermission()` when it is true. It calls `showAgreementDialog()` otherwise. `getOpenStatus()` reads the "openApp" boolean from the "doctor" preferences and defaults to false. That value is true only once the user has accepted before, so `firstOpenApp == true` really means "opened before". A reader following the name would get the branch backwards. Inside `getOpenStatus`, the local `isOpenFirst` and the preferences variable `openFirst` carry the same inverted idea, and `saveOpenStatus` reuses the name `openFirst`.

I'll rename the field to `openedBefore`, which matches the existing comment above it and the branch it drives. In both helpers I'll call the SharedPreferences handle `prefs`, since it is just the preferences object. In `getOpenStatus` I'll return the `getBoolean` result directly, because the intermediate variable added nothing but a wrong name. An alternative is to flip the stored value so the name fits. That would change the meaning of the persisted "openApp" key and break existing installs, so I'm renaming rather than inverting. The preference file name, the key and the false default all stay exactly as they are.

This is a pure rename and simplification, so behaviour should be identical. The field is private, but I still need to check for any other use of `firstOpenApp` elsewhere in the class so nothing is left referring to the old name. A test should pin down three things. A missing "openApp" key leads to the agreement dialog. A stored true goes straight to `requestDataAndPermission`. `saveOpenStatus(true)` is read back as true on the next `getOpenStatus()`.